When the audio recorder screen is reopened from the floating window while a recording is still running, the elapsed-time timer can stay frozen or tick at double speed. The timer should show and advance the real recording time, once per second, every time the screen is shown.

Today the status handler starts the timer by calling timerHandler.post(timerRunnable) for any status it treats as recording, including the default 0 when no extra was sent. It never removes a pending callback first. If the runnable is already scheduled, a second chain starts and the display ticks too fast. Also, when the activity comes back from the floating window, the status extra may not arrive in a way that restarts the timer. The service connection becomes ready later anyway, so the timer stays stopped even though webSocketManager reports that it is recording.

I make the start idempotent: removeCallbacks(timerRunnable) comes right before each post. In onServiceConnected, once webSocketManager is assigned, I check isFromFloatingWindow and webSocketManager.isRecording(), and restart the timer the same way. I null-check timerHandler and webSocketManager because the connection can complete before they are set up. Also restarting where webSocketManager reports the recording state works better than relying only on intent extras. A test should reopen the screen from the floating window during a recording and assert one tick per second, with no duplicate runnable chains.